In the today's-class adapter, the video click handler uses local names that misdescribe their values. A session number is called sessionId and a section id is called subjectId. Readers tracing what reaches onVideoItemClicked are misled. The names should match the getters they read from, with no change in behaviour.

Inside the bind code, the value from toBeWatch.getSession_no() is stored as sessionId. The value from getSection_id() is stored as subjectId. Both are captured by the click listener and passed to callback.onVideoItemClicked with the content id. The null check that skips the listener when there is no section is also written against subjectId. Anyone reading it would think a subject id or a session id travels through, when it is really a section id and a session number. I'll rename them to sessionNo and sectionId so they mirror their getters, and leave the null guard, the content-id check and the argument order as they are.

The same kind of cleanup is happening in other adapters, so this belongs with them. Nothing else depends on these locals. The parameter names on the callback interface probably deserve a look, so they agree with the new names. No new test is needed beyond checking that a tap still passes the content id, section id and session number in the same order, and that rows without a section id stay unclickable.